Filter2 classifies positions for the fill, start-of-day and net position filters by calling PositionChecker from a separate trading package. That dependency is being removed, so the filter needs to decide each kind straight from the position model. The visible filter results should stay the same.

Filter2 currently handles any item that is a Position in three cases. FilterKindFillPositions asks PositionChecker.getInstance().isFill, FilterKindStartOfDayPositions asks isOpenPosition, and FilterKindNetPositions asks isNetPosition. The rest of the package is moving off the trading-package helpers and onto the classes in ro.ralbenex.android.order. OrderDetailFragment already imports BoughtPosition, LongPosition and NetPosition from there. The simplest replacement is a type test: BoughtPosition for fills, LongPosition for start-of-day, and NetPosition for net. The item is already known to be a Position, so no cast is needed, and the PositionChecker import can go.

I am assuming the old checker drew the same lines as these subclasses. That still needs a look, and so does whether one position object can be more than one of these types. A test should build one instance of each subclass and check that each kind matches only its intended type. It should also check that an unrelated Position subtype returns false and that the default case still returns false.